On the report screen, tapping submit with no reason chosen still sends a report, with empty content. That produces useless empty reports. Submitting without a reason should instead show the report hint toast and send nothing, the same as choosing "其他原因" and leaving the text blank.

In the submit_tv branch of onClick, `title` decides what is sent. If it equals "其他原因", the trimmed text from reportContentEt is used, and empty text gets the report_hint toast and returns. For any other value, `title` itself becomes `data`. When no reason is selected, `title` is probably an empty string. It then falls into that last branch, so `data` becomes "" and the request goes out empty. The comment already says an unselected reason falls back to whichever one is drawn as chosen. That fallback is fine, but the case where nothing is chosen needs handling.

I'll add an `else if` that checks `title.equals("")`, shows the same report_hint toast and returns before anything is sent. I'm reusing that string so the prompt matches the empty-other-reason case. I'll also extend the comment to cover it. I still need to check how `title` is initialised, because a null would throw on `.equals`. A test should confirm three things: submitting with no reason sends nothing and toasts, any normal reason still sends its title, and "其他原因" with blank text still toasts.